When verifying a new transfer, queue polling never times out. Each poll response pushes the deadline further into the future, so a request the server keeps reporting as pending can be polled indefinitely. The overall wait should be bounded from the first poll response of each submission. Error handling also needs fixing. A failed response with a result but an unrecognised error code shows the user nothing. A failed response with no result shows the literal text "null". Both cases should show the server's message when there is one, and a generic "try later" message otherwise.

In `VerifyNewTransferQueueSubscriber.onSuccess` the deadline is set every time: `timeOut = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT`. Because every poll response re-arms it, a deadline check can never fire while responses keep arriving. I'll make it set-once with `timeOut ?: ...`. The deadline is then computed from the first poll response and kept after that. The submission subscriber already stores `queueIdModel` in a field so that polls reuse it. I'll also reset `timeOut = null` there before the first `getQueueResponse`. Without that reset, a second verification attempt (for example, retyping a confirm code) would inherit the old, already-expired deadline. I'm not moving the deadline start to submission time. The code's existing pattern puts it at poll handling, so I only stop it from being recomputed.

For the error branch, when `ribq_result_json` is non-null the current code only acts if the code is `rib_incorrect_confirm_code`. Any other code falls through silently. The null branch calls `error_default_message.toString()` on a known-null object, which renders "null". I'll add an else branch that shows `error_default_message` and falls back to `R.string.error_request_try_later` when that is null. The null branch will show `error_request_try_later` directly. I should check that this string resource exists, and that the separate server-error/request-failed/on-service branch below doesn't also call `errorResponse` for the same response.

Tests should cover three things. Repeated pending responses keep the original `timeOut`. A new submission clears it. Each of the three error shapes (recognised code, unknown code with and without message, no result) produces the expected text.